The shared no-op callbacks that ConfirmDialog uses as its default close and "no" actions can only be reached as FIRST and SECOND, so nobody can tell which is which. Code that builds or checks dialogs should be able to refer to them by their role.

UnitFunction keeps two shared instances, FIRST with variant 0 and SECOND with variant 1. invoke branches on whether variant is non-zero, and per the class comment both variants return the unit value, so they behave alike. ConfirmDialog gives these two the roles of its default close and "no" actions, but nothing on the class says which instance is which. A reader has to chase the constructor arguments to find out.

I'll add two static fields named for those roles and make them plain aliases of FIRST and SECOND rather than new instances. That way any code that compares against the shared objects by identity keeps matching. FIRST and SECOND stay as they are, so existing callers don't change. I'll also adjust the class comment on the return value and the @Override comment on invoke. A test should check that the role aliases are the same references as FIRST and SECOND, and that invoke still returns Unit for both.